In the LED control screen, the handlers that build Bluetooth command strings store the string being built in a local variable named `connect`. The name suggests a connection object or a connect action, but the variable really holds the full command text: the base `cmd` plus segments such as "|6:B1", "|7:21" and "|8:18". Anyone reading or extending these handlers is misled about what is being sent. The variable should have a name that says it is the complete command, and the commands sent must stay exactly as they are now.

Three places build a command string in a local called `connect` and pass it to `new LedSetingCmd(connect, (byte)0)`, which then goes to `BlueCtlUtils.getInstance().addCmd(mac, writeCmd)`. These are the model-selection dialog confirm, the `one_open` toggle and the `one_check` button. In each one, `connect` starts as `cmd` plus either "|6:B1" or "|" and then has segments appended. In the dialog that depends on `heaving` and `sar`, and in the toggle it depends on `isAllOpen`. The name hides the fact that this is just the outgoing command text, and it reads like something to do with making a Bluetooth connection, which is confusing in a class that also deals with connecting.

I'm renaming it to `cmdfull` in all three places. It pairs with the existing `cmd` field and says this is the complete command built from it. I'm leaving the name `LedSetingCmd` alone, misspelling and all, because changing a type name would reach into other files. I'm also not pulling the string-building into a shared helper. That would change the structure of the code, and this task only calls for a clearer name.

Each variable is local to its own branch, so the rename can't clash with anything else and doesn't change any logic. All of the appends have to be renamed along with the declaration, or the code won't compile. I still need to check whether a field or another local called `cmdfull` already exists in scope. A test, or a manual check, should confirm that the strings sent don't change. Heaving 1 with sar true should still produce cmd + "|6:B1|7:21|7:23|8:18". The first `one_open` press should still send "|4:01", and `one_check` should still send "|6:B2".